Several local variables and parameters across the ad SDK have unclear or non-standard names. Examples are an upper-case-first local in `AdUserAgent.getSoftwareVersion` and one-letter constructor parameters elsewhere. This makes the code harder to read and breaks Java naming conventions. The variables should get descriptive, lowerCamelCase names, and behaviour must not change.

In `getSoftwareVersion`, the local holding the result is named `SoftwareVersion`. That is capitalised like a type, so at a glance it looks like a class reference rather than a local string. The method defaults it to "000", scans /data/devinfo.txt for the first line containing "sv=", takes everything after that line's first '=', breaks out of the loop and returns the value. I am only renaming it to `softwareVersion` at its declaration, its assignment in the loop and the return. The parsing quirk the comment describes, where "a=1 sv=2" yields "1 sv=2", stays exactly as it is, because this is a naming cleanup and not a behaviour fix.

The same pass covers other spots. The parameters `l` and `n` become `ldp` and `activityName`, `str` becomes `cookies`, `bf` becomes `fileOut`, and `md5json` becomes `md5Value`. Each rename is local to one scope and must cover every use in it. A test only needs to confirm compilation and that the returned value and fallback are unchanged.